The download progress tracking in DownLoadUtil is hard to read. The map is called dlProcess even though it holds progress, and the id parameter is called fid even though the map is keyed by the task id given to addDlTask. This matters because callers could confuse a forum id with a task id. Names should say what they hold, and behaviour must not change.

DownLoadUtil keeps a static HashMap from a string task id to a Progress holding now and total. addDlTask puts in a fresh Progress starting at zero, so a repeated id resets that task. getTotal and getNow convert an int to a string, look it up, and return 0 when nothing is found. updateProgress does nothing for unknown ids. The int parameter is named fid, but the javadoc says it must match the tid passed to addDlTask. That mismatch invites callers to pass a forum id. I rename the parameter to tid and rename dlProcess to dlProgress. I also fold the temporary Progress variable in addDlTask into the put call. This is a pure rename. I am not changing key types or merging the int and String signatures, because that would touch every caller for no functional gain. The same naming cleanup is happening elsewhere, in JsonContent's contents maps, the SQLite wrapper's table constants, and the SVG parser's method names.

dlProcess is public static, so any outside reference to it must be updated. I still need to search the project for it. Parameter names don't affect callers. A test should check the existing behaviour still holds. After addDlTask("5", 10), getTotal(5) returns 10 and getNow(5) returns 0. updateProgress(5, 3) then makes getNow return 3. Unknown ids return 0 and updates to them are ignored. Re-adding a task resets now to 0.